When a comment link inside an article page opens the comments screen, the screen gets the link's URL as a string, not a share object. Today that cast fails, so the screen breaks. It should open the comments for the article named in the link's classid and id.

Right now NewsPLActivity reads the "data" extra and casts it straight to ShareMode. Native callers pass a ShareMode, so that works. A comment link tapped inside the web page arrives as a plain URL string of the form .../pl/?classid=&id=. Casting that string throws a ClassCastException before the null check is ever reached. I could add a second extra or a separate entry point, but then every caller of this screen would need changing. It is simpler to read the extra as a Serializable. If it is a String, I parse it with Uri and build a ShareMode from its "classid" and "id" query parameters. The rest of onCreate then runs unchanged on that object.

There are edge cases. If a parameter is missing, getQueryParameter returns null, so the setters get null. A null extra still falls through to the existing early return. The link-dispatching code that starts this screen with the string probably still needs a look. A test should open the article, follow its comment link, and check that the comments screen loads for that classid and id.